The baby nutrition check screen no longer builds against the current nutrition-check callback contract and helper. The callback now delivers read-only lists, while the screen still expects mutable ones. The settings menu also needs to keep handing the dialog the helper's nutrition list. The screen should compile and behave as before: each load replaces the completed and undone lists without duplicates, and the settings dialog still opens.

Right now `getCompletedHabitsData`, `getUndoneHabitsData` and `getNutrientStatus` override with `MutableList` parameters. Kotlin requires an override's parameter types to match exactly, so if `IBabyNutritionCheckCallback` now declares `List`, these no longer count as overrides and the class fails to compile. The bodies only call `clear()` and `addAll(habits)` on our own backing lists, which work with a read-only source. So I only need to change the parameter types to `List`, and the "replace, don't append" behaviour stays as it is. The companion search-screen work is the same kind of fix: its listener overrides move to `MutableList`, the helper passes `list.toMutableList()`, and the toolbar's text is read through `getData()`.

The settings menu passes `babyNutritionCheckHelper?.babyNutritionList` to `babyNutritionSettingDialogFragment.show`. The helper's list is probably exposed as a read-only `List` now, and `show` probably still wants a `MutableList`. I'll pass a copy made with `?.toMutableList()` rather than cast it, because a cast would throw if the backing list isn't mutable. The safe-call chain keeps the existing null when the helper was never created. One side effect is that the dialog no longer shares the helper's list instance. Whether the dialog relied on changing that list in place still needs a look.

Tests should check three things. Repeated callbacks leave each adapter holding exactly the latest list. Opening settings with no helper passes null. Opening it with a helper passes an equal list.